When a camera row's live view is opened in place by touching its row in the old live view, and then turned to landscape and back, the row does not come back where the user had it. This happens when the row's top is in sight under another row, for example in a list of two or four cameras with a P2P-V3 camera under the classic one. The existing test only covers a row whose top is dragged out of sight, so this case goes unnoticed. The row should return to the spot the user saw before turning, and a test should hold this in place.

The present test adds the classic camera and three scanned cameras. It drags the list in steps of 150 pixels, up to 30 times, until the "Front door" row's top sits above the list's top. It checks that the classic camera plays live, goes through the landscape capture, stream and PTZ popups, and then asserts that the row lies where it was after the turn back. That covers a row whose top is out of sight. It never covers a row that is opened in place by a finger while its top is still visible beneath another row.

That uncovered case is where the fragment goes wrong. It records showMoreTop from the row's itemView top as soon as it accepts the view holder. The touch that opens a live view in place can let a row above grow before the turn to landscape. The recorded top is then stale, and the turn back puts the row in the wrong place. The fix in the fragment is to take showMoreTop later, just before the real-play provider is fetched for the landscape turn. At that point the row is where the user actually had it. The fragment's own comment already says the list lays out again in landscape with other row heights, so capturing the value at the last moment fits its intent.

On the test side, I do not want to copy the long test body twice. Instead I fold it into a private helper that takes the number of cameras and whether the row's top should be in sight. The existing test calls it with four cameras and the top out of sight. Two new tests call it with two and four cameras and the top in sight. In the out-of-sight case, the classic camera is still added first, followed by Shop, Garden and Porch, so the "Front door" row ends up low enough to be dragged past the top. In the in-sight case, the scanned cameras come first, starting from index 4 minus the count, so two cameras means Porch alone. The classic camera is added last so it sits on top, and the home is switched to the old live view. The row I look for is then "Porch", and its player id is the first 22 characters of PORCH.

The search has to change too. A 150-pixel drag can easily jump past the position where the Porch row sits fully placed with a row above it. So I use 60-pixel drags and allow up to 60 of them. The in-sight condition needs the row not to be the first child (i greater than 0), and its top, measured relative to the list, must be at least 0 and below the list's height. The out-of-sight condition stays as a negative top.

Opening the view also differs. For the in-sight row I touch its ll_dev_more view, the way a user does in the old live view. Then I wait up to 30000 ms for the row's RPMRealPlayView to report a current player for that id on channel 0 or 1, since I am not certain which channel a P2P-V3 camera uses. The out-of-sight path keeps ProAreaStartTest.playsLive with CLASSIC. Everything after that, from closing the guide to the popups and the turn-back assertion, stays shared.

The two-camera case is the tightest. It has a single row above and probably little room to drag, which is why the search starts looking from the first drag. The four-camera case checks that a taller list behaves the same way. Both should fail while showMoreTop is still captured early and pass once it is captured just before the turn.